Two problems need fixing. The grouping list that starts with "All" should show numeric names only under one "1-9" entry, but after the first number the remaining numbers also appear as separate entries. Separately, the end time recorded when a download is cancelled loses afternoon times because it is written in 12-hour form without AM/PM. Both should come out correct.

The loop that builds the index list tests `QuarivexAPI.isInteger(is_num) && !items.contains("1-9")`. That works for the first numeric name, but once "1-9" is present the whole condition is false for every later integer, so the else branch adds the raw number to items. I need to keep the integer check as the only branching condition and nest the "contains" check inside it, so integers never reach the else branch. Non-integer names keep being added exactly as they are now. A test should feed several integer names mixed with letters and expect exactly one "1-9" with no bare digits.

In the cancellation logging, `date_end` comes from a SimpleDateFormat using "hh", which is the 12-hour clock, and the pattern has no AM/PM marker. So 14:30 is written as 02:30. Changing the pattern to "HH" gives 24-hour output. The format string is still Locale.US and the same shape, so whatever reads `date_end` should probably still parse it, though that is worth checking. A test should format a fixed afternoon time and expect the 24-hour hour.